The ambulance allocation screen breaks when one ambulance has no known position: the distance lookup returns no route for it, and the list of nearby ambulances does not load. The screen should still list every ambulance, with the one lacking a route placed at the end, so dispatchers can keep allocating.

Right now, in the distance-matrix response handler in AmbulanceAllocationActivity, each element is read with getJSONObject("duration") and getJSONObject("distance"). An ambulance with no latitude or longitude probably gets an element without those fields, so getJSONObject throws and the sort and list setup never run. I'll switch to optJSONObject and, when either field is missing, set that ambulance's distance to Double.MAX_VALUE and skip it. The comparator then puts it last without any special case, and no ambulance is dropped, so the index match between elements and ambulancesList still holds.

There is a second problem. After sorting, the list scrolls to scrollPosition, which was probably worked out before the order changed. I'll find the sorted index of mEmergencyInfoVO's ambulance instead. A test should remove the coordinates from ambulance 1012, open the activity, wait for 7 rows in the upper list and 2 in the map list, and check that row 6 reads KA01AB1012.